The watch's music keys no longer control the phone's music player. Play, pause, play/pause, next, previous, stop and volume up/down from the watch should reach whatever player is active on the phone. The volume keys should change the music volume and show the volume UI. Right now these requests go to the pedometer data-fetch helper, which only queries steps, sleep, heart rate and sport records. The same service also hands bus-code data and the API 28+ audio-bond request to calls that need updating. It should build again, and watch media control should work.

The data service handles music commands in three places. The first is codes 11 to 15 in the key handler. Code 11 toggles play and pause through a local musicPlaying flag, and 12 to 15 are next, volume up, volume down and previous. The second is function codes 4 to 7 for play, pause, next and stop. The third is a later switch that maps 4 to 7 to play/pause, previous, next and stop. Every one of these calls DataFetchManager.getInstance(). That class now only answers the pedometer watch's "data ready" signals: fetchSteps, fetchSleep, fetchHeart, fetchWeek, fetchSleepDetails and fetchSportList. It has no play, pause, nextTrack or volume methods. So the media calls point at methods that are not there, and the watch's music keys do nothing useful.

Media control does not belong in the data-fetch class, so I won't put it back there. I'll create a small singleton in the common package called MediaControl. It gets the AudioManager from the app context. play, pause, playOrPause, next, previous and stop each send the matching media key through dispatchMediaKeyEvent, as a key-down followed by a key-up with the same timestamp. volumeUp and volumeDown call adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. Media keys reach whichever player currently holds the media session, and that is the behaviour the watch expects. The call sites keep their structure. nextTrack and previousTrack become next and previous, because one name per action is enough. The musicPlaying toggle stays exactly as it is. Its comment still holds: the flag starts false and only counts toggles sent from this handler, so the first code 11 always plays. That can drift from the player's real state if the user pauses on the phone. That is existing behaviour, and I'm leaving it alone.

Two other calls in the same file need changes. The bus-code callback logs the raw bytes and then hands them to DataDispatcher with Type.BUS_CODE. I'm routing it through BleDataChannel.getInstance().sendData with ChannelType.BUS_CODE instead, and dropping the DataDispatcher import. Whoever listened on the old dispatcher probably has to subscribe to the BUS_CODE channel now, and that needs a look. The second call is in the API 28+ bond path. It calls setBondCallback on BluetoothPairManager, and I'm switching it to bindWithCallback with the same BondCallback. onSuccess still enables audio on the ack manager, so audio is still turned on only after a successful bond. Below API 28 the branch still does nothing. I should confirm that bindWithCallback really starts the bond and reports through the callback, and does not just store it.

There are a few edge cases. The AudioManager could be null if the service is unavailable. The app context should always provide it, so I won't guard against that. The stop and plain play/pause keycodes depend on the player supporting them, and some players ignore KEYCODE_MEDIA_STOP. That is acceptable, because the watch has no way to know anyway. The volume UI appears on every press, and that is intended.

Tests should check that each watch code leads to the right keycode, sent once down and once up. Volume up and down should each adjust STREAM_MUSIC in the right direction. Repeated code 11 presses should alternate play and pause, starting with play. Bus-code bytes should arrive on the BUS_CODE channel unchanged, and the bond success callback should still enable audio.